The help screen in ExpandableListActivity fills each expandable group from a local list, but several of those lists have names that do not match what they hold. The list for the splash-screen step is called warning. The welcome-page step is specdiff. The Interesting Cycling Facts step is fib. Anyone editing the help text or reordering steps has to read each string to tell which list feeds which group, and it is easy to pair the wrong text with a step. The lists should be named after the step they describe. Nothing the user sees should change.

Right now the activity builds arrGroupItems and then a set of final string lists: warning, specdiff, cycling, fib, hs, tc and share, among others. It adds one help paragraph to each list and then calls children.put to pair each arrGroupItems.get(i) with a list. A comment there says the order of those puts decides which step shows which text. That makes the list names the main way a reader checks the pairing. Three of them mislead. warning holds the splash-screen sentence. specdiff holds the welcome-page description. fib holds the Interesting Cycling Facts paragraph.

I'll rename these three to splash, welcome and interestingFacts. I'll update their add calls and their children.put calls with them. I'm keeping the put order and indices 0, 1 and 3 exactly as they are, so each group keeps the same text. I considered going further: renaming hs, tc and share, or building the pairs in a loop over an array of lists. hs, tc and share are short but still readable as Help & Support, Terms & Conditions and Share. A loop would change the structure for no user-visible gain. Keeping this to a pure rename keeps the risk near zero.

The names are local variables, so nothing outside the method should refer to them. I'll still search for any leftover uses to be sure. The same cleanup fits elsewhere: in Reasons, redSpannable holds a cyan heading, so it becomes headingSpannable. Its setSpan and append calls keep the same arguments. No new behavior needs a test. A check that the group at index 0 shows the splash sentence, index 1 the welcome text and index 3 the facts text would confirm that the pairing still holds.